The Zhuchengtyrannus entity class is cluttered with noise that makes it hard to read and review: redundant casts on synched-data reads, raw-type casts in the constructor and the breeding method, float literals widened to double, an empty class array passed to a varargs constructor, a needlessly qualified inner goal class, and a stray double space. I want the class tidied so the intent of each line is obvious, with every behaviour left exactly as it is: the same attribute values, goal priorities, roar conditions and offspring creation.

Right now the class works, but much of it reads worse than it should. The constructor passes pEntityType to super through a raw EntityType cast. getVariant, isRoaring and isRunning each box-cast the result of this.f_19804_.m_135370_ to Integer or Boolean before unboxing. m_142606_ double-casts the registry value to a raw EntityType and then casts the created entity to AgeableMob. createAttributes writes its values as (double)100.0F and the like, and m_8099_ does the same with (double)1.0F for the stroll goal. It also builds HurtByTargetGoal with new Class[0] and refers to its own goal as ZhuchengtyrannusEntity.RoarGoal. None of this changes what runs; it only hides intent and, in the raw-type casts, gives up compile-time type checking.

I can drop these because the surrounding types already carry the information. The constructor parameter is EntityType<? extends Animal>, which is what the Animal constructor expects, so the raw cast adds nothing. The data accessors are probably declared with their value types, so m_135370_ should already return Integer or Boolean and auto-unboxing covers the primitive return. I still need to check how DATA_VARIANT_ID, IS_ROARING and IS_RUNNING are declared; if any is raw, taking the cast away breaks compilation, and the right response is to type the accessor, not to keep the cast. Likewise UNODEntities.ZHUCHENGTYRANNUS.get() is probably typed to this entity, so m_20615_ returns something already assignable to AgeableMob. That also needs confirming.

The numeric literals need care so nothing shifts. 100.0F, 35.0F, 9.0F and 1.0F are all exactly representable as floats, so widening them gives exactly 100.0, 35.0, 9.0 and 1.0. Writing double literals keeps the stored values bit-for-bit identical. I leave 0.3 and 0.8 as they are, since they are already doubles; converting them through float would actually change them. MeleeAttackGoal's 1.2 and LookAtPlayerGoal's 8.0F stay unchanged too, because the latter really is a float parameter.

For HurtByTargetGoal, the trailing argument is probably a Class varargs parameter, so calling it with just this passes an empty array, the same as new Class[0]. I should glance at the constructor signature to be sure there is no other overload that the shorter call would pick instead. Referring to RoarGoal by its simple name inside the enclosing class resolves to the same nested class, assuming no imported or inherited type with that name shadows it. The double space in the RoarGoal start condition is cosmetic; the condition stays a target being present, roarCooldown equal to 0, and not already roaring.

I am deliberately not renaming the odd-looking members such as m_8099_, f_21345_ or m_135370_. Their meaning is unclear from here, and they are probably what the runtime dispatches on as overrides, so renaming them could silently break overriding. The comments stay put as well. The null path in m_142606_ is unchanged: if m_20615_ returns null, the method still returns null. Nothing else in the project should need edits, since signatures and visibility stay as they are.

Verification is mostly about the build plus a behavioural check. The class must compile with no new unchecked warnings. A test, or a quick in-game check, should pin down that createAttributes still yields max health 100, follow range 35, movement speed 0.3, attack damage 9 and knockback resistance 0.8. It should also confirm that the goal selectors keep the same priorities, that the variant, roaring and running flags round-trip through their setters and getters, and that breeding still produces a Zhuchengtyrannus.